The test suite has several copies of the same small HTTP plumbing. RetrofitClientTest carries its own private helpers for reading a request body and writing a 200 reply, while other tests already use the shared stub game server. Some tests also hard-code the stub server's default port in expected URLs, and NetworkDiagnosisTest wires up its own tlog collector. Consolidate this so each test leans on the shared stub server support and none keeps its own copy. That way a fix to body reading or reply writing is made once, and tests stop drifting apart.

RetrofitClientTest runs a plain HttpServer with two contexts, /v1/detectaccount and /tlog. It decodes the form through a private read(InputStream) that loops over a 1024-byte buffer and builds a UTF-8 string. It answers through a private reply(HttpExchange, String) that sends a 200 with the byte length, writes the bytes and closes the exchange. NetworkDiagnosisTest already calls GameServer.reply, so the shared class in the stubserver package has the same reply logic. The RetrofitClientTest copy is duplication and can drift. One small point: the private read loops while n > 0 rather than != -1. That probably makes no difference for stream reads, but it is the kind of detail that should live in one place.

I'll static-import reply and a body(HttpExchange) helper from stubserver.GameServer. body needs to exist there if it doesn't yet, and it should read the exchange's request body as UTF-8. Then I delete the two private helpers and the imports only they used (ByteArrayOutputStream, InputStream, StandardCharsets). I keep the raw HttpServer in this test rather than switching to GameServer. The test needs only two custom contexts on an ephemeral port, so moving to the full stub server is a separate question. The sleep helper stays, because the slow-account case depends on it.

The rest of the same cleanup touches other files. ConfigFetchTest and GameStartTest should build the expected tlog URL from GameServer.DEFAULT_PORT instead of writing the port number out. GameStartTest also drops its explicit 10_000 timeout from idleUntil, which needs an overload with a default. NetworkDiagnosisTest should read rows from server.tlog instead of making its own TlogHandler, so GameServer has to own one. LoginHelper.message becomes public with a doc comment, probably so a test can check the failure text. RetrofitClientTest's existing assertions already pin the behaviour: the exists flag is true only for "alice", the slow path still sleeps, and /tlog echoes "got " plus the body. If those pass unchanged, the shared helpers behave like the old private ones.